On the make-your-video screen, the crash handler logs the crash data and then swallows the exception. Whatever default handler was installed before it never runs, so the app hangs in a broken state instead of crashing cleanly, and other crash reporting is skipped. Separately, the intro-video dialog only stops playback when the close icon is tapped. Dismissing it any other way leaves the video playing in the background. Both should behave properly.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) and overwrites whatever handler was there before. The lambda gets a CommonViewModel through ViewModelProvider and calls saveAppCrashData with "MakeYourVideo" and throwable.toString(). Then it returns. The system's default handler never runs, and neither does anything another library may have installed. Also, if getting the ViewModel or saving the data throws, the original throwable is lost. So I'll save Thread.getDefaultUncaughtExceptionHandler() into a field, previousCrashHandler, just before installing our own. The lambda will do the logging inside a try and pass the crash on to the saved handler in a finally block, with a null check because a default handler might not be set. Chaining is better than killing the process ourselves, because the previous handler already knows how to end the app properly. One edge case: if the activity is created again, the handler it saves may be an earlier instance's handleAppCrash, which then chains to its own saved handler. That probably still ends at the real default handler, but it's worth a quick look.

In the intro dialog, playback stops only inside the imgClose click listener, and only when isPlaying() is true. Dismissing with back or by tapping outside skips that code. I'll move the cleanup into dialog.setOnDismissListener so every way out runs it. I'll drop the isPlaying check so a paused or buffering player is released too. The close icon then only calls dismiss.

Tests should check that a thrown exception reaches the previous handler even when saveAppCrashData fails, and that dismissing with back stops the player.